The statistics details list names its hour-and-minute formatter `sdf1`. The name says nothing about its purpose and is easy to confuse with the `sdf` date formatter beside it. Give it a name that states what it formats, so the row-binding code reads clearly. The displayed output must not change.

In the getView row binding of StatisticsDetailsAdapter, the date text comes from `sdf`. A second SimpleDateFormat, `sdf1`, with pattern "HH:mm", formats the same last consume time into the hours text. The numeric suffix is the problem: it suggests a variant of `sdf` rather than a separate hour formatter. Related adapters have the same kind of naming, with `d1`/`d2` and `memInfo`, and those are being renamed to names like `now`, `endDate` and `record`. So I rename this local to `hourFormat`.

This is a pure rename. The pattern, the formatted value and the target view stay exactly as they are, and `sdf` is left alone. I am not hoisting the formatter into a field or reusing one instance across rows, because that would be a behavioural change outside this cleanup. The name is local to this block, so nothing else in the file refers to it. A test only needs to confirm that a row still shows the date and the "HH:mm" time for a given last consume time.